This component implementation refers to the app-level types it depends on by short, unclear names: `com.jess.arms.c.f`, `com.jess.arms.c.c`, `com.jess.arms.a.a.a_2` and `me.jessyan.rxerrorhandler.a.a_2`. It also calls accessors on the app component by single letters and wraps its scoped providers with `dagger.internal.a_2.a`. These names probably do not line up with the framework API the rest of the project builds against, and they make the wiring hard to read. The class should depend on the framework's named types and accessors, keeping its behaviour and its builder contract the same.

Today the component builds its graph from app-component delegating providers and module factories. Six small static provider classes each hold the app component and call one of its methods on every `get()`, guarded by `Preconditions.checkNotNull`. The model, the contract model, the view and the presenter are then built in dependency order, and each is wrapped by `dagger.internal.a_2.a`. Every type these providers produce or receive is spelled with an opaque name. The app component is `com.jess.arms.a.a.a_2`, and its accessors are `a()`, `b()`, `c()`, `e()`, `f()` and `h()`.

The trouble is that these names do not say what they are. They probably no longer match the framework types that the module, factories and presenter constructors expect. By the types each provider feeds into the factories, the mapping is clear:
- `h()` yields the app manager.
- `e()` yields the `ImageLoader`.
- `c()` yields the RxJava error handler.
- `a()` yields the `Application`.
- `f()` yields `Gson`.
- `b()` yields the repository manager behind `utilsProvider`.

So I retarget each one to the framework's `AppComponent` and its named accessors: `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. The field and provider generic types become `IRepositoryManager`, `AppManager` and `RxErrorHandler`. The scoping wrapper becomes `DoubleCheck.provider`. I rename within the existing structure and do not regenerate the component. The construction order carries explicit comments about dependencies, and I want it to stay exactly as it is. I also keep the field and method names `utilsProvider` and `provideUtils` even though the type is now `IRepositoryManager`. Renaming those would touch more lines than needed and gain nothing in behaviour.

The main thing to get right is that every letter accessor maps to the accessor that returns the same type. Swapping two of them would probably still fail to compile, since the types differ, so the compiler should catch most slips. The scoped wrapper must keep memoizing: `DoubleCheck.provider` gives one instance per component, which is what the old wrapper appears to have done for model, view and presenter. The null checks keep the same message text. The builder's missing-component error is built from the class's canonical name, so its text now names `AppComponent` rather than the short name. Anything that matches on that message would need a look.

The public `Builder.appComponent(...)` now takes `com.jess.arms.di.component.AppComponent`, so every caller that builds this component must pass that type. The sibling component implementations need the identical treatment, because they share the same provider pattern and the same opaque names. That includes the register, reply-comment and second rebate-list components. The doc comments on the provider classes still refer to the letter accessors such as `h()`, `e()`, `c()`, `f()` and `b()`. They deserve a separate look so they do not mislead.

A test should build the component with a stub app component and check four things:
- The presenter's dependencies come through: the repository manager, Gson, application, error handler, image loader and app manager each reach it.
- The presenter provider returns the same instance across repeated `get()` calls.
- Building without an app component throws `IllegalStateException` whose message contains the `AppComponent` canonical name.
- A stub accessor returning null makes the matching provider throw with the "Cannot return null from a non-@Nullable component method" text.